The table editor classes (TableEditor, ArrowKeyTreeTableCursor, IField, ITableEditorCellEditorFactory) now live in the com.ixrorex.emf.editoradapter.tableeditor package. The results editors, wizards and views still import them from com.ixrorex.swt.tableeditor, so they no longer resolve against that package. Every client should build against the new package.

RaceResultsTableEditor extends TableEditor and imports both TableEditor and ArrowKeyTreeTableCursor from com.ixrorex.swt.tableeditor. Its Javadoc @see tag on getTableContentProvider also names that old package. The table editor code is moving to com.ixrorex.emf.editoradapter.tableeditor, so these references point at the wrong place. The fix is to change the imports and the @see reference to the new fully qualified names. I would not keep forwarding classes in the old package, because that leaves two copies of the same types. The class names stay the same, so the override of getTableContentProvider and the rest of the class should not need changes, as long as the API under the new package matches.

The same import swap is needed across the split results editor, the wizard pages that use TableEditorDialogField, the captured results view and the split sync importer fields. That importer code uses IField and ITableEditorCellEditorFactory as well. Some other files probably still need the same change, so I should search the workspace for any leftover com.ixrorex.swt.tableeditor references, including in plugin manifests. No behaviour changes, so a clean compile of all dependent plugins is the main check.